On the LanderPi tank control screen, turning right is slightly slower than turning left at the same speed. At speed 80, the right joystick direction and the right turn button send an angular rate of -2.10, while left sends 2.17. Turns should be symmetric so the robot handles the same either way.

The asymmetry comes from convertSpeed. It computes keep2DoubleValue(0.4444…×speed + 0.55)/100, and the 0.55 offset is added after the sign. So -80 maps to -0.3501 rather than -0.3611, and the 6× multiplier in sendOrientionCmd and in the right-turn button handler turns that into -2.10. I'll fix the mapping itself: apply the offset to the magnitude and then restore the sign with Math.signum. Every caller that passes a negative speed is then corrected at once. Special-casing the right-turn paths would leave the mapping itself still wrong.

A side effect is that speed 0 would map to 0 instead of 0.0055. The seek value is always at least 50, though, so that probably never happens. The comments on sendOrientionCmd and the right-turn handler need to say -2.17, and the one on convertSpeed needs to say -0.3611. In the screens test, onDirection(1) should expect z of -2.17, matching the left button's 2.17.